The coin list screen in MonetActivity has several rough edges. If the database fails to open, the grid breaks instead of coming up empty. A coin row with no nominal value breaks the whole load. Saving a count, quality, comment or personal price fails badly on a database error, because the error message is shown from a background thread. For quality 6, the price editor opens with a lower number than the grid shows. A failed Excel file copy ends silently. All of these should behave predictably, since users lose trust when the app crashes or shows inconsistent prices.

Right now fillData builds the helper and calls openDataBase before it creates namelist, dvor and the other lists. If the open throws, the outer catch reports the error but the lists are never created. The grid is then built over null lists instead of empty ones. The fix is to reorder the method: create every list first, then open the database. A failure then leaves an empty but valid grid. I keep the existing choice between the two ExternalDbOpenHelper constructors, using path 0 for the two-argument one and anything else, including the default -1, for the one taking 0.

In the same loop, the nominal is read as c.getString(...).toString(). A NULL column returns null from getString, so the toString call throws before the following null check ever runs. That check is dead code as it stands. Dropping the toString brings the check back to life, and such a row simply gets no nominal name. SearchActivity has the same pattern and needs the same fix.

The worse issue is threading. fillData, fillTilt, fillsubgeneral and the four Set*Monet writers all assign the shared fields dbOpenHelper and database. Each then calls CloseDB, which closes both and sets them to null. These methods run from AsyncTasks, and according to its comment CloseDB is also reached from onDestroy. Two of them overlapping, or onDestroy running during a write, can close or null the connection while another method is still using it. Per-method local variables would avoid the sharing, but every method and CloseDB are written around the fields. The smaller and more consistent step is to mark all of them, CloseDB included, as synchronized on the activity. The lock is reentrant, so the CloseDB call at the end of each method does not deadlock. The cost is that onDestroy may briefly wait on the main thread for a running database method to finish. I accept that, because these queries are short. I apply the same locking in SearchActivity and Colection so the pattern stays uniform.

The writers also call Toast.makeText directly inside their SQLException catch. They run on the AsyncTask thread, where there is no Looper, so the error path throws instead of informing the user. Wrapping the toast in runOnUiThread matches what fillData's comment already describes, and it needs the exception to be final. The endTransaction call in finally stays as it is.

GetPriceEdite is documented as following the same rules as GetPrice, yet for quality 6 it multiplies by 1.25 where the grid uses 1.5. The editor should open with the value the user sees, so I change it to 1.5 and update the doc comment. SearchActivity's quality 6 branch uses 1.25 as well and moves to 1.5, so prices stay consistent across both screens. In the Excel export, the IOException catch around the copy loop is empty. I add an error toast carrying the exception text, so a partial copy no longer looks like nothing happened.

Tests should pin down several behaviours. A database that fails to open should leave fillData with empty, non-null lists. A monets row with a NULL nominal should load without an exception. GetPriceEdite and GetPrice should agree for quality 6. A forced SQLException in SetCountMonet should not crash the app from the worker thread. Calling CloseDB while a fill is running should wait for it rather than null the connection mid-query.